When a refresh of the saved searches list starts while another refresh is still running, the two loads interleave. One can clear the list while the other is appending, which leaves duplicated or mixed entries. Overlapping refreshes should run one at a time so the list always shows the result of a single complete load.

`refresh()` in SearchesViewModel is a suspend function. It sets `loadingState` to true, clears the list, and then calls `loadSearches`, which appends. The existing comment says the clear is there because loading appends. If two callers run `refresh()` at the same time, for example a pull-to-refresh during the initial load or after sync, they can interleave at any suspension point. One clear can land between the other call's appends, or both calls can append to the same cleared list, so results get duplicated. Nothing serialises the calls today.

I'll add a kotlinx `Mutex` field and wrap the whole body of `refresh()` in `withLock`. Concurrent calls then queue and each one runs clear-then-load in full. I prefer this to skipping a refresh when one is already in progress, because a later refresh may be asked for precisely to pick up newer data, and dropping it would lose that. I could guard with `loadingState`, but that check-then-set is not atomic across coroutines. Writing the function as an expression body changes its return type to whatever the block's last expression yields. Callers probably ignore the result, but I should confirm that. A test should launch two `refresh()` calls at once and assert that the final list contains no duplicates and matches exactly one load.